The transponder panel's keypad field is called `codeSelector`, but the object is an `XpdrKeypad` page that opens under the CODE softkey as that button's sub-alerts. It is not a selector. The name should say what the field is, so readers of the panel code and any code that reaches into it can see what they are working with.

Right now `TransponderPanel` builds an `XpdrKeypad` first and stores it in the public final field `codeSelector`. A comment explains why it has to come first: `codeButton`'s builder points `subAlerts` at it. So the field is really the page shown when the XPDR_CODE softkey is pressed, and "selector" gives the wrong idea. A plain rename to `codePage` fixes this. Construction order, the builder wiring and the other softkeys (STBY, ON, GND, VFR, IDENT) stay exactly as they are, so nothing should change at runtime.

The field is public, so other classes that read `codeSelector` probably exist, perhaps in the cockpit panel or in the code that handles keypad input. I need to search the project and update every reference in the same change, or the build breaks. A test, or at least a compile check, should confirm that `codeButton`'s sub-alerts are still the same keypad instance that `codePage` holds.